The Robolectric test class for the read tab and the task page has no coverage of the J19 journey. In that journey a user taps a banner on the main screen, the banner's page opens in the in-app web view, and links on that page are handled by the app rather than loaded as ordinary pages. We want a test that shows all of the following. A tapped banner opens the page URL the server supplied. A Record link with an id starts the recording screen with the right id and task id. A Bind link sends a user who is not signed in to login. Without this test, a regression in the banner path can go unnoticed.

The existing tests exercise J4 and J16. They open the read tab and the task page, take the WebViewClient from the Robolectric shadow of the WebView, and call shouldOverrideUrlLoading directly with URLs under `base`. One test already shows that "ReadBook/Bind" leads to MineSetFragment in that context. No test reaches the web page through a banner. A banner opens a separate host, probably WebViewFragment, and that host has its own URL handling. Whether it takes over Record and Bind the same way as the read and task pages is currently unverified.

I'll add one test that follows what a user actually does. First I'll fetch the expected URL from the same source the app uses: HttpManager.getApiService().getApp(0), taking the first banner's URL. That way the test doesn't hard-code a value that would drift from the fixture. Then I'll build MainActivity and wait until the view with id bgabanner exists and its BGABanner has at least one item, because banners load asynchronously. After that I'll click the first item's image view. I'm driving the real banner click instead of starting WebViewFragment by hand, so the test also covers the wiring from click to fragment. Once the current fragment is a WebViewFragment, I'll check that the WebView's last loaded URL equals the banner URL.

Next come the link takeovers. For "ReadBook/Record?id=3&batchid=1" the next started activity should carry the int extra "id" as 3 and "taskId" as 1. That pins down the mapping of batchid to taskId, which is an easy thing to break. For "ReadBook/Bind" the expectation here is LoginFragment, not the MineSetFragment asserted in the existing Bind test. I expect the difference comes from this test running without a signed-in account. I still need to confirm that the test setup leaves no account set, since AccountUtils is imported in this class. If a session leaked between tests, this assertion would become flaky.

The test needs imports for LoginFragment, WebViewFragment and BGABanner, and the class Javadoc should mention J19. No production code changes for this. If the banner path doesn't route these links, the test will expose that.